The add-account screen passes its form state around under the opaque type names U_2 and Y_2. That covers the secret, error, issuer, account name and algorithm holders, plus the digits and period holders. Anyone reading TopBarContent, AddTotpAccountAction, ScreenScaffoldContent or TotpSettingsContent has to guess what these objects are and which accessor returns the value. The wanted outcome is that these classes speak in terms of the standard Compose state holder types, so the code reads clearly and behaves exactly as it does now.

TopBarContent keeps seven state holders as fields and takes them through its constructor. Five are typed U_2 and two are typed Y_2. It passes them on, unchanged, to the remembered action it builds. A comment next to the remember block also names U_2 and Y_2, to explain that the holders are not part of the changedInstance comparison. Only scope, repository, accountStore and navController are compared there. The holders behave as Compose mutable state: the action reads the text holders through getValue. It reads digits and period through an int accessor currently called f(), and the settings form compares those with 6, 8, 30 and 60. So the U_2 ones are MutableState and the Y_2 ones are MutableIntState.

I am retyping the fields and constructor parameters to those Compose interfaces. I am not wrapping them or converting to plain values, because the whole point is that the action reads the live state when it runs. The import block changes to match, and the comment should name the new types so it stays accurate. The remember key logic stays as it is. The holders are still deliberately left out of the comparison, and I'm not changing that behaviour here. The argument order into TopBarContent and AddTotpAccountAction must stay identical, because the parameters are positional and same-typed.

Every class that passes these holders along has to move in the same step, or the constructor signatures won't line up. That means ScreenScaffoldContent, AddTotpAccountAction (including its switch from f() to getIntValue()) and TotpSettingsContent. Whatever builds ScreenScaffoldContent also probably needs a look. A test should check that saving an account still picks up the current digits, period, algorithm and trimmed issuer and name, and that errors still land in the error holder.